Several activities have misspelled or unclear member names. In DoctorDetails, the list view field is called list_doctordetaills. Other screens have the same "detaills" typo, plus names like expendableListView and geHealthCenterFllDetails. These make the code harder to read and search. The fields should be renamed to correct spellings, with no change in behaviour.

In DoctorDetails, the ListView field list_doctordetaills is declared as a member. It is bound in the controls setup through findViewById(R.id.list_doctor_details), and it gets the DrugDetailListAdapter once the data arrives. The doubled "l" is only a typo, but it breaks searches for "details" and doesn't match the layout id. I'll rename the field to list_doctordetails. Its declaration and both uses inside the class change together. The layout id stays as it is, so no XML changes. A quick search should confirm nothing outside the class refers to the old name; it's package-private, so other classes could reach it. The same typo appears in the sibling detail screens, so I'm fixing those in the same pass to keep naming consistent.

This is a pure rename, so behaviour shouldn't change at all. If a field reference were left half-renamed, compilation would fail rather than produce a runtime fault, so the compiler is the main check. A test worth keeping would open the doctor details screen with sample GlobalData.aryArt data and assert that the list view gets the adapter and shows its rows.